The shared session view model is being reworked into idiomatic Kotlin, with its state exposed as plain properties instead of Java-style getter and setter methods. The waiting-room base fragment still calls the old accessor methods for the token, display name, meeting session response and call-ended state, so it no longer builds against the reworked model. It should read the same values and keep its current behaviour. Its two video-tile callbacks that are not implemented yet should also declare their return type clearly rather than leave it to inference.

Right now WaitingRoomBaseFragment talks to SessionViewModel through getter calls. In onCreate it calls getToken() and observes the result, restarting WaitingRoomService for each non-null token. extractMeetingVariables reads getDisplayName().value and getMeetingsSessionResponse().value. setupSessionViewModel observes isCallEnded() on the view lifecycle. The view model is moving to Kotlin properties, and SyviLiaPxSdkFragment is already being switched to assign buttonFontSize and isUsingClientSuppliedLeaveCallButton directly. So these calls have to become token, displayName, meetingsSessionResponse and isCallEnded. I need to confirm that the boolean LiveData is exposed under the name isCallEnded and not callEnded, because Kotlin keeps the "is" prefix as part of a property name.

I am not adding compatibility getters to the view model to spare this fragment. That would keep two ways to reach the same state, and the other caller is already using the properties. The logic stays as it is: null tokens are still ignored, and a missing meetingId still throws.

onVideoTileAdded and onVideoTileRemoved are expression bodies that call TODO(...), so their return type is inferred as Nothing. That overrides the observer's Unit-returning functions in a confusing way and probably causes a compiler warning. Declaring the return type as Unit states the intent, and calling either one still throws. I still need to check whether other subclasses or fragments call the old accessors. A test should confirm that a non-null token starts the service, that a true call-ended value triggers onLeaveMeeting, and that a missing meetingId still raises an error.